KioskBridge and the tasks around it still lean on unclear in-house helpers for deferred values and callbacks. The Wi-Fi and battery helpers sit in a holder read through a bare `a()` call. Install completions are fired through `e(...)`. Actions are typed as a private single-method callback interface. This makes the code hard to read and keeps it off the Kotlin standard function and lazy types used elsewhere. The Wi-Fi controller and battery reader should still be created once, on first use, and every callback should fire with the same arguments as today.

KioskBridge keeps two fields, wifiHolder and batteryHolder, typed as b5.f_2. Each wraps a WifiStatusTask: kind 1 builds a WifiController and kind 2 builds a BatteryReader. Callers get the value by calling a() on the holder and casting it. getWifiHelper does this, and so do the ANDROID_ID lookup and the battery info branch, which read batteryHolder. The install path finishes through completion.e(Boolean.FALSE, error) when validation fails. WifiStatusTask implements functions.Callback0, and DispatchTask and ActionRunnable cast their actions to that interface. None of these names tell a reader what the contract is, and a() on the holder says nothing about when the value is created or whether it is kept.

From how the holder is used, it is probably a memoising wrapper around a zero-arg producer, which is what kotlin.Lazy is. So I'll retype both fields as Lazy and build them with LazyKt.lazy(...). For that to compile, WifiStatusTask has to implement kotlin.jvm.functions.Function0 instead of Callback0. The reads become getValue() with the same casts. The default lazy mode is synchronized, so the controller and reader are still created at most once even if two bridge calls race on first access. I should check that b5.f_2 gave the same guarantee, or at least that callers don't rely on anything looser. I could keep a thin wrapper with a clearer name, but using the standard types removes a project-only abstraction and fits the rest of the Kotlin-facing code.

The completion callback's e(...) becomes invoke(...), which means the completion type is now a standard Function2, so the install completion in KioskBridge, DispatchTask ("failed") and ActionRunnable ("timeout") all change together. Callback0 casts in DispatchTask and ActionRunnable move to Function0, and WatchNotifyTask's b() becomes invoke(). Those classes probably need to implement Function0 as well, which I still need to check. Any other implementors of the old interfaces, and any leftover callers of a(), e() or b(), need a search across the project. Comments that mention a() should describe the values instead.

Tests should pin down four things. getWifiHelper returns the same WifiController instance on repeated calls. The BatteryReader is built once and shared by the device-info and battery branches. A validation error on install still fires the completion with Boolean.FALSE and the error text, and starts no thread. The timeout and failure paths still deliver Boolean.FALSE with "timeout" and "failed".